Episode pairs are stored as the opaque F3.j_2 type, read through its fields i and j. ScrollToEpisodeAction should read and match them as the standard Kotlin Pair, like the rest of the series code now does, so that scrolling to an episode keeps working and stays readable.

ScrollToEpisodeAction walks the episodes list looking for the entry whose episode id equals this.episode.id. It stops at the first match, and if nothing matches the index ends as -1. Each entry is cast to F3.j_2 and its field j is cast to Episode. SeriesScreen builds that list, and it is moving to ArrayList<Pair<Season, Episode>> filled with Pair(season, episode). Once that happens, the old cast to F3.j_2 probably fails at runtime with a class-cast error. So I cast each element to kotlin.Pair and read getSecond() for the Episode, which matches how SeriesDetailItem reads getFirst() for the Season and getSecond() for the Episode.

The search logic, the -1 fallback and the comparison with Intrinsics.areEqual stay as they are. Only the element type and the accessor change, plus an import of kotlin.Pair. A test should build the pairs the way SeriesScreen does and check three things: the right index is found for a present episode, -1 comes back for an episode that is missing, and the lookup no longer throws on the pair type.